Saving groups fails for any group that is already stored: a plain insert hits the existing row, so re-syncing a group list does not refresh existing entries. Saving should store new groups and overwrite existing ones, and the compiled statement it uses should be released when saving ends.

The group-saving method compiles a single "insert into tb_group" statement, begins a transaction and binds each group in a loop. Per the existing comment, each row's failure is caught inside the loop, so a group that already exists is probably skipped rather than updated, and a re-sync silently keeps stale names, category ids, JSON content and message mode. This probably depends on group_id being a primary key or unique column; that still needs a look. The SQLiteStatement is also never closed. I'll switch to "insert or replace", which keeps one statement and one pass instead of a separate query-then-update per row. I'll declare the statement before the try so the finally block can close it after endTransaction, guarding against null in case compileStatement throws. A test should save a group, save it again with a changed name, and expect one row with the new values.